The click listener on the scrolling news ticker (the one that opens the "星河资讯" detail block) has fallen out of step with the reworked base block and helper classes. It still looks for the message list and current index on CBlock, and it still uses the old names for the scroll-text control, the info-text block and the goods field. The goal is to have tapping a ticker message open the matching cached message in a new info-text block again, without a server request. The existing guards and the owner-specific return path should stay as they are.

The listener bails out when the message list is null or empty, when the index lies outside it, when the clicked CScrollTextView has no information, or when the owner is a CBlockAddZXG. Otherwise it stops the scroll view and takes the CmsMessage at the current index. It then builds a CBlockInfoText from R.layout.sywg_infotext, gives it the parent to return to, copies in the goods, title and content, and shows it. At the moment all of that goes through CBlock.infoList, CBlock.infoIndex, stopScroll, setInfo, goodsId, title and needRequest. The reworked CBlock now keeps the ticker's messages in a static stringMessages vector, and the shared helper state now sits in StockUtil, which is where I expect infoIndex to be. The per-block goods field on CBlock is now goodsInfo, a StockQuote. So this file needs updating.

I'm keeping this a rename-for-rename port and leaving the flow alone. That means importing cn.galvizo.StockUtil, indexing stringMessages with StockUtil.infoIndex, and calling stop() on the scroll view. On the new block I call bindItem in place of setInfo with the same four arguments, and set goodsInfo and headline. I still need to check in CBlock that cmsMessages is not the list the ticker actually fills and indexes; it exists right beside stringMessages. The flag flips meaning: the old code set needRequest = false, and the new block marks hasData = true. Both should express that the content is already present. I want to confirm in CBlockInfoText that hasData really suppresses the fetch, and that bindItem keeps setInfo's argument order.

The edge cases stay the same. A negative index, an index at or past size(), an empty list and a null list all return early. CBlockAddZXG owners never open the block. A CBlockInfoText owner passes its own parentBlock so that Back skips over the current info text. Any other owner passes CStockManager.instance.currentBlock.

A test should tap the ticker with a valid StockUtil.infoIndex and check that the new block shows the title and content of that CmsMessage, that no request is issued, and that the parent is chosen correctly for both kinds of owner. It should also cover the boundary index values and the CBlockAddZXG owner, and check that nothing opens in those cases.